On the NFC add-product screen, a failed network call leaves the progress dialog spinning with no message, so the user is stuck. NFC foreground dispatch is also set up from a background thread. The user should see the usual "no internet" alert, and NFC should be reliably ready when the screen resumes.

Right now the `fail` callback of the request in AddProductNFCActivity is empty. The `progressDialog` never closes and nothing tells the user what went wrong. I'll dismiss the dialog there and call `buildAlert` with `R.string.error_internet_access`, `R.string.back` and "listenerMenuNetwork". That is the same alert the authorization screen is getting for two of its failures, so the app reacts to network errors in one consistent way.

In `onResume`, the code calls `NfcAdapter.getDefaultAdapter` and `enableForegroundDispatch` inside a new `Thread`. As far as I know, foreground dispatch has to be enabled on the main thread while the activity is resumed, and it can throw `IllegalStateException` otherwise. I'll move both calls ahead of the thread and keep the null check on `mAdapter`. The thread stays for the part that follows, which posts back through `runOnUiThread`. Dispatch should probably also be disabled in `onPause`, which still needs a look. A test should check two things: a forced `fail` closes the dialog and shows the alert, and tags are dispatched once the activity resumes.